The trip-history use case, GetYourTripsUseCase, still depends on odd in-house types: an unclear `androidx.room.d0_2` helper to build its request map, an `ApiResponse` wrapper from the `http` package, `threading` posters, and `AdLogger`. The other use cases are moving to the standard libraries the app already relies on, which are Retrofit responses, the techyourchance thread posters and Timber. This one should match them so it compiles against the same API interface and behaves the same way. The train, bus and flight history requests, the 200 handling and the error reporting must keep working as they do now.

Right now GetYourTripsUseCase builds its query map with `d0_2.e("token", token)`. The name is unclear, but the map comes back already holding the token entry, and the code then puts "apiKey" and probably more into it. The three trip-history calls, getTrainTripHistory, getBusTripHistory and getFlightTripHistory, are typed as `ApiResponse<List<YourTripDto>>`. handleResponse reads the status from `rawResponse.code` and the payload from the public `body` field. Logging goes through `AdLogger.DEFAULT.error` for IOException and through `AdLogger.logException` for anything else.

The sibling use cases (stations, payment gateway, tickets, trip status reporting) are all being switched to `retrofit2.Response` and the techyourchance BackgroundThreadPoster and UiThreadPoster, and all but stations to Timber. That suggests DorbeLiaApi's `execute()` now hands back a Retrofit `Response`, and this class has to follow or it will not compile. I am replacing the helper call with a plain `HashMap` and then putting "token". That is simpler and clearer than keeping an opaque helper just to save one line, and it is what the other use cases do. The map still needs to be mutable because apiKey is added afterwards, and a HashMap is.

In handleResponse, the field access becomes method calls: `response.raw().code()` and `response.body()`. The check stays an exact match on 200. The null check on the list still guards the empty-body case, though error codes, for which Retrofit returns a null body, never get past the 200 check to reach it. IOException still triggers `notifyError(getNetworkError())`, now logged with `Timber.e(e, "Network action error")`. Other exceptions still call `notifyError(getApplicationError(null))`, now logged with `Timber.e(e)`. The thread poster imports switch to the techyourchance package. I still need to check that the constructor and BaseUseCase accept those types, since the payment gateway constructor shows BaseUseCase moving to them too.

A test should mock DorbeLiaApi to return `Response.success(list)` for each mode and check that the success path is reached. It should also cover `Response.error` with a non-200 code, a null body, and an IOException raised from `execute()`, which must produce the network error. Finally, it should capture the params map and assert that it holds both "token" and "apiKey".